Apps that go to the dock by default (Phone, Browser, People, Messaging) always show as unlocked in the app list, even when their package has been saved as locked. The list should show each app's real lock state, docked or not, so users can see and trust that a locked dock app is really locked.

In loadApps, each resolved launcher activity becomes a row, and it always goes into rows. When its label is in DEFAULT_DOCK_APPS and it is not yet in mDockedApplications, it is added to the dock. The lock check against mArrPackage sits in the else branch, though, so a docked app never has setLock called here. Its row shows whatever the default lock flag is, probably false, so a stored lock for a dock app like Phone shows as switch_off. The comments on the constant and on the branch even describe this skip as if it were meant.

The fix is to take the mArrPackage lookup out of the else so every row gets its flag, while the dock add stays conditional. I don't need a special case for dock apps, because the same package check is right for both kinds of row. Both comments need rewording to match. A test should install a launcher app labelled "Phone", store its package as locked, and check that its row shows switch_on while an unlocked app such as Zebra still shows switch_off.